In ThirdPartyLoginWorker, the third-party login flow tells the "kick member" case apart by comparing the error ID with a bare 1216. The same status codes are written as raw numbers across many workers and fragments. That makes them hard to read and easy to let drift apart. Each meaning should be written once and shared everywhere.

Right now the worker gets the login result as an array. It casts element 0 to a Member and element 1 to an int errID. When errID equals 1216 it calls thirdLoginKickMemberBroadcast(member); otherwise it takes the normal path. The number 1216 means the account is logged in elsewhere and has to be kicked. That meaning only shows from the broadcast name. MainLoginFragment, VVPLoginFragment and ResponseWorker's login parsing test for the same literal. ResponseWorker also hardcodes 1215, 4012 and the API IDs.

I'm pointing all of these at named fields in the shared constants class and importing it in each file, this one included. I'm not adding a local constant per class, because that keeps the duplication. The value has to stay 1216, and the field should be a compile-time constant because ResponseWorker uses it as a switch case label. Behaviour must not change. A useful test feeds a result of 1216 and checks that the kick broadcast still fires, and that any other errID does not fire it.